The video detail binding ignores generic data-binding variable assignment by ID. Setting its view model or click listener from layout-driven code silently has no effect. It should respond to the view-model and on-click variable IDs like a normal generated binding, so inflation through the generic path wires it correctly.

VideoDetailBinding2 has typed setters, setViewModel taking a VideoDetailViewModel and setClickListener taking a View.OnClickListener. It also keeps dirty flags, with bit 0x40 for the view model, 0x80 for the click listener and 0x100 for the initial binding. Nothing routes the integer-ID entry point of ViewDataBinding to those setters, so any caller that binds by variable ID, such as a shared adapter or an include, never reaches them. I'm adding a setVariable override that compares the ID against app.resources2.DataBindingIds.videoDetailViewModel and onClick. It casts and delegates to the existing setter and returns false for unknown IDs. That way the dirty-flag and invalidation logic stays in one place.

The same pattern goes into the other binding classes, each with a view-model ID and type (one also with an item ID), or onClick alone. A wrong-type value throws ClassCastException, which matches the usual binding behaviour. A null value should pass through to the setter. A test should check that both known IDs return true and reach their setters, and that an unrelated ID returns false.